In GalleryThumb's setup, the fullscreen window flag is passed as the bare number 1024. Readers have to lean on a nearby comment to learn what it means, and nothing ties the value to the platform's definition. It should read as the named Android window flag, with the activity's behaviour unchanged.

During setup, GalleryThumb calls getWindow().addFlags(1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and that feature 7 is Window.FEATURE_CUSTOM_TITLE. The call works, but the flag's meaning sits only in prose. The same cleanup is going into other classes: ImageDetailActivity gets the same fullscreen flag, setResult(-1) becomes Activity.RESULT_OK, and the layout params use MATCH_PARENT. So this file should match them.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN. The constant has the same value, so behaviour doesn't change and no test beyond a build is needed. The setFeatureInt(7, ...) call still uses a bare number. I'm leaving it alone this time, so the comment that explains 1024 and 7 stays as it is. Its mention of 1024 is now only a reference, and it probably needs rewording later.